Every string-reversal helper in MathUtils3 (reverseTextA through reverseTextD) builds and reverses its input twice and throws away the second result. That wastes work and misleads anyone reading the code. Each helper should reverse once and return that result, behaving exactly as before.

Today each of reverseTextA, reverseTextB, reverseTextC and reverseTextD stores new StringBuilder(input).reverse().toString() in a local. It then evaluates the same expression again as a bare statement whose value is never used, and returns the local. The second evaluation has no observable effect on the return value. In reverseTextA a comment even calls it an extra unnecessary operation. The fix is to delete the discarded statement and keep the assignment-then-return shape. I could inline the return, but leaving the local in place keeps the edit minimal and avoids touching anything that matters.

On edge cases, a null argument still throws from the first StringBuilder constructor before the dropped line would run, and empty strings still return empty. The same dead statement probably recurs in reversal helpers across other utility classes, so those need the same cleanup. Tests should pin that each method returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws.